The static fields on MainGame that hold the number of active bet lines and the bet per line are named scaleFactor and loadingCount. Those names don't say what the fields mean, so bet logic in the screens and tests is confusing to read and easy to get wrong. Give them names that say what they hold.

In BetLinesScene, ensureMinimumLines walks lineCounts from the end. It lowers MainGame.scaleFactor to any count below it and stops at the first count that is at or below it. The line-visibility loop shows a line widget when its index is at most scaleFactor. So scaleFactor really holds the number of bet lines. AbstractGameScreen confirms this: getBetLines returns it, and getTotalBet multiplies it by loadingCount, which is the bet per line. The BonusRulesTest comments even label them "lines" and "bet per line". I'll rename the fields to betLines and betPerLine instead of adding accessor wrappers. Wrappers would leave the misleading fields in place and still need every caller touched.

This is a rename only, so every comparison and bound has to stay exactly the same, including the < and <= in ensureMinimumLines. Every reference across the screens, the MainScreen javadoc, and the rules tests needs updating. Other uses probably remain in files I still need to check, such as MainGame itself and any code that saves these values. The existing rules tests set the renamed fields and check payouts. They should compile and pass once their field references are renamed, and they pin down that the renamed fields keep the same behavior.